The album picker talks too much. When no pictures are found it pops a "没有找到图片" toast. When the limit is already reached and the user taps another picture, it pops a "最多选择…张图片" toast. Each tap also rewrites the finish button to "完成(n)". The wanted picker is quiet. An empty album is just an empty grid. A tap beyond the limit is simply not taken, while deselecting still works. The finish button keeps its plain label. This matches the quieter behaviour being brought to the other screens.

Today `TestPicActivity` fills `items` from every bucket and shows a toast if nothing came back. In `onItemClick`, a tap on an unselected picture while `selectedNum >= allowNum` toasts a limit message built from `Math.max(allowNum, 0)` and returns. Otherwise the tap toggles `isSelected`, adjusts `selectedNum`, sets the `finishView` text to "完成(" + selectedNum + ")" and refreshes the adapter. The `Button` field `finishView` exists only for that text update and for wiring the click listener.

I plan to drop both toasts and keep the limit check as a silent early return, so a tap over the limit just does nothing. I will stop rewriting the button text, so the button shows whatever label the layout gives it. With that gone, the field and the `Button` import have no purpose. I can attach the listener directly to `findViewById(R.id.bt_pic_finish)`. I am keeping the guard rather than removing it, because the cap on extra pictures staged into Bimp must still hold. The class comment should also say that a tap beyond the limit is not taken. The same kind of silencing is going into the map, scan and photo-upload screens, so the picker should behave the same way.

There are two edge cases. If `allowNum` is zero or negative, every tap on an unselected picture is ignored. Deselecting is never blocked, because the guard only applies when `!item.isSelected`. An empty album now just leaves an empty grid. A test should pin down four things. At the limit, tapping an unselected item leaves its `isSelected` and `selectedNum` unchanged. Deselecting still decrements the count. No toast appears in either case. The finish action still stages exactly the selected pictures.